The shared helper class still calls its libraries through short, unclear names (`g`, `r`, `com.c.a.a.a.a_2.a`, `com.e.a.a.a_2.a`/`b`, Glide's `.g()` and `.f()`). They do not match the published APIs of the support library, Glide, the Twitter SDK, the time-ago library or the preferences library. The code is hard to follow and does not line up with the newer screens that use those libraries directly. It should call the libraries by their real names, and stored keys and visible behaviour must stay exactly as they are. The new screens also need a shared way to show or hide a layout based on an item count.

Right now AppHelper keeps its fragment list and `currentFragment` typed as `g`. The relative time comes from `com.c.a.a.a.a_2.a(d.getTime())`. The Twitter failure callback checks for and casts to `com.twitter.sdk.android.core.r`. `loadImage` builds its options with `new RequestOptions().g()` and calls `Glide.with(ctx).f()`. The following-list and shared-id code reads and writes preferences through `com.e.a.a.a_2.a(key, default)` and `com.e.a.a.a_2.b(key, value)`. None of these names say what they do, so I have to work out their meaning from context. `g` sits next to the `FragmentManager` import and is a support Fragment. `a`/`b` are a get-with-default and a put on string preferences. `.g()` on RequestOptions is the circle crop and `.f()` is the bitmap request. `r` is the Twitter API exception.

This matters now because the surrounding code is moving to the real names. InterestAdapter3 now uses `Glide.with(...).load(...).into(...)` and `android.support.v4.app.Fragment`. The new HomeFragment extends the support `Fragment` and reads `AppHelper.tags`. LanguageSelection writes through `com.pixplicity.easyprefs.library.Prefs`. If AppHelper's static `fragments` list and `currentFragment` keep an unclear type, they will not match the `Fragment` type the other classes use.

I'll map each call one-to-one onto the library's public API. Fragment becomes `android.support.v4.app.Fragment`. Time-ago goes through `TimeAgo.using`. The exception becomes `TwitterApiException`. Glide uses `circleCrop()` and `asBitmap()`. Preferences use `Prefs.getString`/`Prefs.putString`. I'll keep the fully qualified names at the call sites rather than reorganise imports. I considered moving the following list and shared ids to plain `SharedPreferences`, since LanguageSelection also writes there. But that would read from a different store than the one that already holds "FollowingList_Array" and "Shared_card_Ids", and LanguageSelection writes to both stores anyway. Staying on Prefs with identical keys and the same `""` default keeps existing saved data readable.

The subtle part is behaviour that depends on library output. The time string is trimmed and compared case-insensitively against "About an hour ago" to become "1 hr ago". Whether `TimeAgo.using` produces exactly that wording still needs a look, because the comparison only works if it does. The share-id logic must still put the newest id first and keep repeats, so 7, then 9, then 7 stores "7,9,7". It must also still write the bare id when nothing is stored yet. An empty following-list string must still give an empty list without parsing. The Twitter branch only casts and does nothing else; I'll rename the type and leave the body unchanged.

For the new screens I'll add `setVisibilityByCount(LinearLayout, Integer)` next to `errorCount`. It shows the layout only when the count is non-null and greater than zero, and uses `GONE` otherwise. That way a null, zero or negative count hides it, and callers don't repeat the null check. The feed pages, with their no-data and horizontal-list layouts, are probably the callers. I'll confirm that when wiring them up.

Other classes probably still use the same unclear names and need the same treatment. InterestAdapter3 is already being converted, and the rest still need a look. Tests should cover these cases. Saving then loading the following list should round-trip. An empty stored value should yield an empty list. Sharing 7, 9 and 7 in turn should store "7,9,7". The visibility helper should give `GONE` for null, 0 and -1 and `VISIBLE` for 1. The "about an hour" mapping should still yield "1 hr ago".